Callers elsewhere in the code look up string resources under names that StringResources does not have: get, getFormattedString, getStringWithArgs and formatString. Those calls fail to compile. They should resolve and return the same strings the existing stringResource lookups return.

StringResources has the stringResource functions today. One takes an id and the composer. The other also takes a formatArgs array, and it reads the Context from AndroidLocals.localContext and calls getResources().getString. getString is already a thin wrapper over the plain lookup. Other code calls the class under further names: get with an id, and getFormattedString, getStringWithArgs and formatString with format arguments. None of those exist yet, so those call sites do not build.

I add each missing name as a one-line static delegate to the matching stringResource overload. The other approach would be to rewrite every call site to use one name. I avoid it because it touches many files and goes against how the rest of the code is being handled, for example the extra aliases in ComposableLambdas and Composer. Delegating keeps one real implementation, so behaviour cannot drift between the names. A test should check that each alias returns exactly what stringResource returns for the same id and arguments, including when formatArgs is empty.